The circle screens call the backend at hard-coded, fully qualified addresses. Several of these point at different hosts for the same kind of call, and none can be redirected without editing each call site. The goal is to route every backend address in the circle group screen through one shared place, so the server can be changed in one spot for the whole app.

Right now CircleGoupActivity posts the member-list request and the multi-user lookup to literal address strings. Each carries its own host and port, and a doubled slash follows the port. The two calls in this class already point at different hosts. Sibling classes such as CircleMemberActivity, ReplyActivity and the circle adapters do the same with a mix of these and other hosts. Nothing central decides where requests go, so moving to another server means hunting down every literal.

I'll wrap each literal in AppContacts.url(...), the shared helper in the contants package that the other circle classes are switching to at the same time, and import it here. I'm keeping the existing strings as the argument rather than rewriting them to bare paths. That keeps the edit mechanical and the same across files, and lets the helper handle the host and the double slash in one place. I still need to check how url() parses its input. A test should feed it these exact strings, double slash included, and check that both calls here end up on the same configured base with the path kept intact. The request bodies, headers and content type stay as they are.